Searching with only a date, with no customer chosen, does not give the expected list. It should return the stops of the final customers in every plan for that date, with no depot rows and no rows missing data. Capo users depend on this search to see the whole day at once.

Today the search test in HomeJobTest opens the dialog and goes straight to typing "gino" into the customer field. No test ever confirms the dialog with just today's date, so a search with the customer field empty has no coverage. From the expected result, the date-only path probably returns the wrong rows: depot stops, or rows where a missing customer shows up as the text "null". The fix belongs in the search logic or the adapter, somewhere not in this file, and I still need to look at how the query handles an empty customer.

The test should confirm the dialog before anything is typed, so the date-only case runs first on the same dialog, and then carry on with the customer search. It checks that exactly 5 rows come back and that no row contains "null". Failures print the list. This depends on the number of final customers in the test data, so I need to confirm that count is 5.